On the bill detail screen, "download PDF" misbehaves. Tapping it tries to open the bill even when the download has not finished. When the file does exist, it still fails to open, because the stored download location is not read correctly. If the user leaves the screen while work is still running, late callbacks can crash, and the download-complete listener and progress dialog are left behind.

The bill should open, with its notification, exactly once, and only when the download has succeeded. The screen should also be safe to leave mid-download or mid-fetch.

The download button's listener queries the DownloadManager for our request. When moveToFirst succeeds, it reads the status column and then ignores the value. It goes straight on to pull COLUMN_LOCAL_URI, call openFile and post notification 455. So a pending or failed download is treated as finished. The onComplete receiver also opens the file when the download ends, so a finished download could be handled twice. Neither path closes its cursor. I'll guard the button path with a check for STATUS_SUCCESSFUL and leave the not-yet-done case to onComplete. I'll also close the cursor in both places.

openFile passes the raw COLUMN_LOCAL_URI string to new File(...). That column holds a URI string, probably with a file scheme, not a plain path, so FileProvider.getUriForFile gets a path it cannot map. I'll parse the string with Uri.parse and use getPath() rather than strip a prefix by hand, since the parse handles encoding as well. FileProvider only maps files under its configured roots. That is why the test needs the Download folder to sit inside external storage, as it does on a phone.

For lifecycle, onComplete is a broadcast receiver that is probably registered when the view is built, but nothing unregisters it. I'll unregister it when the view is destroyed, so it is paired with view creation. It is worth checking that registration really happens once per view build; otherwise unregistering would throw. Two callbacks can land after the fragment is detached: onSuccess from the PDF downloader and the AsyncTask's onPostExecute. Both call getActivity(), so each returns early when it is null. The dialog is closed with dismiss() instead of hide(), so it is released and does not leak a window. The same guard-and-dismiss pattern applies to the sibling fragments that use pd, while the sibling activities that use pd dismiss it in onDestroy.

A test should tap the download button with storage permissions granted and check that exactly one request is queued, for the expected URL. Then, when the download completes, the bill should open through the provider as application/pdf and notification 455 should be posted once. Tapping before completion should not open anything. A second case should finish the host while the task is running and confirm that nothing crashes and no dialog remains.